Two row mappers read the same six NotificationSubscription columns, each checked as NOT NULL. One serves the by-line query and the other the full list query, and their mapping logic is duplicated. A fix to one can miss the other, so the full list query should reuse the by-line mapping.

SixArgRowMapper reads columns 0 to 5 by index from the cursor. Those columns are data_owner_line_planning_number, route_long_name, type, transit_mode, head_sign_color and head_sign_text. It checks each with Intrinsics.checkNotNull and passes them to a Function6. AltSixArgRowMapper has its own full copy of the same invoke body, which is why the two can drift. I keep AltSixArgRowMapper as a name, since the full list query probably constructs it. I turn it into a thin subclass that only forwards the Function6 to SixArgRowMapper's constructor. For that, SixArgRowMapper has to stop being final. Its doc comment should say it also backs the full list query.

I prefer this to rewriting the call sites, which I still need to check, because those sites keep working unchanged. Because invoke in SixArgRowMapper is probably still final, the subclass cannot override it by accident. A test should run both mappers on the same cursor and pin down two things: they produce the same result, and each one throws when any of the six columns is null.